After the animated button in the tree main screen hides itself, it stays shrunk or shifted from its animation. When the rank later calls for the button to show again, it shows up tiny or out of place. It should reappear at full size in its normal spot.

In both branches, the code schedules a Runnable on mainHandler with postDelayed at 1000 ms, and that Runnable sets viewM to INVISIBLE. The animation before it probably scales and translates viewM. Hiding the view does not reset those properties. So the next time the rank logic makes viewM visible, it keeps the final scale and translation of the last animation. That is why the button comes back wrong.

The simplest fix is to restore scaleX and scaleY to 1 and translationX and translationY to 0 inside the same Runnable, right after the view goes invisible. I do this in both branches. Because the reset happens while the view is hidden, the user never sees it snap back. Resetting in the code that shows the view would also work, but that code is spread around, so resetting here keeps one owner. The edge case is a show that arrives before the 1000 ms delay is up: the Runnable would then hide the view anyway, which is unchanged and worth a look. A test should hide viewM, let the delay pass, show it again, and check scale 1 and translation 0.